When the news server answers with an error, the news screen shows a generic "数据加载失败" toast instead of the server's own message, such as "服务器忙". Users should see the real reason, and a pull-to-refresh that fails should finish instead of leaving the list stuck refreshing.

Right now, when `results.getError()` has a non-"0" code, the loader stores the server's message under the key "value". The handler in `NewsActivity` only checks `msgData.getString("errors")`, so it finds nothing. It then falls through to the normal path, which probably ends in the generic failure toast. Renaming the key to "errors" fixes this at the source. I prefer that to making the handler read "value", because that key may well mean something else elsewhere in the file, and I still need to check that. Once the errors branch really runs, it calls `ToToast(errors)` and returns without ever calling `news_refreshlistview.onRefreshComplete()`, so the pull-down indicator would hang. That branch needs the completion call as well.

Both tests against the failing stub server should now wait for "服务器忙", the message that stub probably sends. The pull-down case must still show zero rows. The start-up case must still fill the horizontal strip to 3 children before the base property is switched back to the working server.